The reply-time settings screen runs on a bottom-sheet scaffold, but its event handler expects a plain scaffold state. Error events should show their snackbar through the bottom-sheet scaffold the screen actually uses. The empty event should no longer clear the AI profile first.

ReplyTimeSettingsEventHandler takes a ScaffoldState. On ShowError it calls showSnackbar on that state's snackbarHostState if the message is non-null. On EmptyEvent it calls viewModel.setArtificialIntelligence(null) and then throws a NullPointerException. The screen works with scaffoldState.bottomSheetState, so it holds a BottomSheetScaffoldState, and the handler's type does not match it. That state also exposes snackbarHostState, so ShowError can keep the same body and only the parameter type needs to change. The type is experimental in compose material, so the class needs an opt-in for ExperimentalMaterialApi. ReplyTimeSettingsEventCollector builds the handler, so it has to take the same state type and opt-in.

I am dropping the setArtificialIntelligence(null) call from EmptyEvent. The throw stays as it is and still needs its own look. A test should check that ShowError with a message reaches the bottom-sheet scaffold's snackbar host and that a null message shows nothing.